In the amount-entry watcher of MutualAmountActivity, the typed text is held in a local named "dd". The name says nothing, so readers of the afterTextChanged logic have to work out what it means. That logic is the button dimming and the cap against can_exchange and the exchange number. We want the local to have a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now afterTextChanged copies s.toString() into a local called dd and uses it three times. The first check dims btnIntegralExchange when the field is empty or exactly "0". The second guards the limit check: the text must be non-empty and not ".", data must be non-null, and tvExchangeNum must hold text. The third parses the text and compares it with the minimum of can_exchange and the exchange number. The meaning of dd is unclear at a glance, and the nearby names (exchangeNum, canExchange, previous) are descriptive, so dd stands out. I am renaming it to input. It is the raw text in the field, and the name keeps it separate from the parsed amount and from oldNum[0], the value saved in beforeTextChanged.

Only the local variable changes. Every comparison stays as it is: empty, "0" and "." are still the special cases, "0.0" and "00" still enable the button, and the same fallback to the previous value or to an empty field still runs. I need to catch all three uses so nothing still refers to dd. The other renames in this cleanup, in PayUtils and CommentActivity, are just as mechanical and do not touch this file. No new test is needed. The existing behaviour should hold, and a quick build plus manual entry of "0", "." and an over-limit value would confirm it.